The group-buy order list adapters reference views through `R.ViewIds` and load covers through an `imageloader.ImageLoader` class. The rest of the project uses the standard generated `R.id` identifiers and Glide. This covers the commodity list adapter, the course list adapter, the view bindings and the ButterKnife bindings. These adapters need to resolve view ids and load cover images the same way the rest of the app does, so they build against the project's real resources and libraries. Row behaviour should not change: order time, title, subtitle, cover image, "x" amount prefix, share and content clicks, and status handling.

Today `GroupCommodityListAdapter.convert` looks up every row view through `helper.getView(R.ViewIds.…)`. That covers order time, status, title, subtitle, cover, share, the two buttons, shop price, button row, price and shop number. It registers child clicks with `helper.addOnClickListener(R.ViewIds.tvShare)` and `R.ViewIds.llContent`, and loads the cover with `ImageLoader.with(mContext).load(coverUrl).apply(options).into(ivCover)`. The sibling `GroupListAdapter` has the same shape. The generated `ItemOrderGroupShopBinding` uses `R.ResourceIds`. The ButterKnife `_ViewBinding` class for the commodity details activity uses `binding.ViewFinder`. The names `R.ViewIds`, `R.ResourceIds`, `ImageLoader` and `ViewFinder` are unclear to me and are probably not resolvable. Everything else resolves ids as `R.id.*`, which is what aapt generates for layout ids.

The fix is to point every lookup at `R.id` with the same id names and to swap the image loader for `com.bumptech.glide.Glide`. The call chain `with(mContext).load(coverUrl).apply(options).into(ivCover)` already matches Glide's v4 API, so only the import and the receiver change. The `options` field passed to `apply` probably needs to be a Glide `RequestOptions`. I need to check its declaration in this file, because the call only compiles if `apply` accepts its type. I considered adding an alias class named `ViewIds` or `ImageLoader` that forwards to `R.id` and Glide, but that leaves an odd indirection that only these files use. Using the real names directly is simpler.

The id names must stay exactly as they are: tvOrderTime, tvOrderStatus, tvTitle, tvSubTitle, ivCover, tvShare, tvButton1, tvButton2, tvShopPrice, llButton, tvPrice, tvShopNumber, llContent. Each one still needs to exist in the row layout, otherwise `getView` returns null and the later `setText` calls fail. The click ids matter in particular. Whatever child-click handler the hosting screen installs probably switches on `R.id.tvShare` and `R.id.llContent`, so those handlers need a look to confirm they compare against the same constants.

The same edit has to land in `GroupListAdapter`, which also uses `tvStudyNum`. It also applies to `ItemOrderGroupShopBinding`'s `missingId` block, where each `R.ResourceIds` becomes `R.id` and the first-null-breaks ordering is kept. In `GroupOrderCommodityDetailsActivity_ViewBinding`, the `ViewFinder.findRequiredViewAsType` calls go to `butterknife.internal.Utils`, which has the same signature. Other adapters and bindings may reference the same unresolved names and should be searched for.

A test should inflate the commodity row layout, bind a `GroupCommodityListBean.ListBean`, and assert the displayed text. The order time should read "下单时间：" plus created_at, the amount should show the "x" prefix, and title and sku_title should be set. It should also check that clicks on tvShare and llContent reach the adapter's child-click listener with those view ids. For status 1, it should check that the button row shows with only share visible.